On the driver info screen, the web app tabs loaded from the database pile up. Each time the loader delivers data again, the same tabs are added a second time next to the old ones. The tabs also show up in a random order instead of the order stored in the database. After a reload, the screen should show exactly one tab per web app, in database order.

Today `onLoadFinished` clears `webAppsTabs` and refills it with a fresh `WebAppFragment` for each `WebApp`. The map is then probably pushed into `tabsAdapter`. The fragments and titles from the previous load stay in the adapter's lists, though, so every repeat load appends a full second set. The map is also a `HashMap` keyed by fragment, and its iteration order has nothing to do with the order of `data`. Switching the field to a `LinkedHashMap` keeps insertion order, and therefore database order, at the small cost of a linked list through its entries.

For the duplicates, I already have the old fragments as the keys of `webAppsTabs` before clearing it. So I walk those keys, find each fragment's index in `tabsAdapter.getFragmentList()`, and remove that index from both the fragment list and `fragmentTitleList`. This keeps the two lists aligned, and I call `notifyDataSetChanged`. Removing by looked-up index, rather than truncating the lists, leaves the fixed tabs such as the rating fragment untouched. Looking up each fragment's index fresh also handles the shifts after every removal. The first load has an empty map, so nothing is removed. A test should load twice and check that the tab count and titles match a single load, in `data` order.